In the coin selector, tapping an amount button does not store the chosen amount. The current value stays as it was, so anything reading it gets a stale selection. Also, when a button is expanded, its sibling buttons are hidden when they should stay visible. Tapping a button should record its amount, with the free option recording 0, and the other options should remain on screen.

Right now the click handler calls `selectedAmount.notifyObserver { v.tag as Int }`. `notifyObserver` only tells the observer about a value. It never replaces the one `ObservableValue` holds, so the held value never changes. The doc comment on `ObservableValue` says `update` is the call that replaces the value, and `modify` mutates in place. For an immutable `Int`, `modify` is the wrong choice, so I'll use `update` with the tag. A tag of 0 means free and has to come through as 0, not be skipped. The other problem is in the helper that takes the `views` array and the `expandedTextView`. It calls `setGone(*views)`, which hides the siblings. It should show them through the `showViews` extension instead, and I'll swap the import to match. The white text colour and the inverted background on the expanded view stay as they are.

`ObservableValue` is changing alongside this: `setObserver` becomes `subscribe`, and `modify` now takes a plain function. Any other caller of these in the project probably needs a look. A test should tap a tagged button and check that `selectedAmount.value` equals its tag, including 0. It should also check that the sibling views are visible after expanding.